The promotion screen tests do not test what a customer sees. They build the screen's launch intent by hand, with bundle keys taken from string resources, so they pass as long as that intent format holds, even if promotions or admin messages from the server never reach the screen. I want the tests to follow the real path. A promotion sent by the backend while the dashboard is open should appear over it and close back to it. An admin message sent while no screen is open should arrive as a notification that opens the message. The two cases also should not share one test.

Right now the single test signs in, launches the splash, advances 3000 ms and steps to the dashboard. After that it ignores the dashboard. It fills a Bundle with header, subheader, description and code under keys read from `R.string.info_bundle_promotion_*`, then starts `ActivityPromotion_` directly through the private `open` helper. Later it does the same with the admin keys in the same test. The back-press and close checks are useful. A back press must not finish the screen, and `imgClose` must finish it without starting anything. But everything before those checks is invented by the test.

That is why the test cannot fail for the reason that matters. The app receives a promotion or admin message from the server and turns it into that intent. The test skips that conversion entirely. If the push handling changed its extras, or stopped opening the screen, the test would still pass. Keeping `open` and `string` and only tidying them would keep this blind spot. Those helpers encode the extra format, and the extra format is exactly what I don't want the test to depend on.

So I'm driving the test from the backend. For the promotion, the customer reaches the dashboard through `AppDriver.firstScreen()`, which the dashboard tests also use now. The backend store sends the promotion with an image URL built from `AppDriver.backend.getBaseUrl()`, so the picture request stays on the test backend. After idling, the next activity started from the dashboard should be the promotion, showing all four texts in `rlUserPromotion`. One edge case is that the dashboard starts screens of its own on load. I drain `getNextStartedActivity()` before sending, so that `AppDriver.next(dashboard)` picks up the promotion and not something left over. The old drain sat just before the close check for the same reason. With the drain moved earlier, the final `assertNull` checks only what the close started. I'm also switching `assertTrue(!…)` to `assertFalse`.

The admin message gets its own test with its own number, +15550125011, and no screen is opened at all. That is the case where the app has to post a notification rather than show anything. The test reads the first notification from the shadow `NotificationManager` and checks that its content text is the header "Service update". It then starts the activity from the content intent's saved intent. That screen's `rlAdminPromotion` should show exactly the header and the description, in that order. Splitting the cases also means a failure in one no longer hides the other. The two sign-ins no longer share state either.

The test depends on `sendPromotion` and `sendAdminMessage` on the test backend's store. They need a look, and probably need adding, so that they deliver the way the real server does, including however the running app learns about the message. The rating-prompt test in the dashboard tests is moving to a similar notification-driven path through `requestAppRating`. The backend helpers should probably stay consistent with it. The `Intent` and `Bundle` imports go away, and the notification imports and `assertFalse` come in.

The tests should pin down four things. A promotion sent while the dashboard is open opens over it with every field visible. Back does not dismiss it. Close finishes it and starts nothing. An admin message sent with no screen open produces a notification whose content text is its header, and that notification opens a screen with exactly the header and the description.